On the coupon page, the "time left" label for the New Year and Spring Festival promotions reads the coupon's validity through an older lookup on each promo object. The label should come from the promo's current coupon accessor, so it stays correct as the promo code is reorganised.

In CouponActivity, the New Year and Spring Festival branches both make clCoupons visible. They fill tvTimeLeft by formatting string resource 2131887164 with the validTime of a coupon from NewYearPromo.findCoupon() or SpringFestivalPromo.findCoupon(), and fall back to "" when there is none. The promo objects now have getPromoCoupon() as their accessor for the promotion's coupon, so I am switching both call sites to it. findCoupon is probably being retired or renamed alongside the wider helper consolidation going on elsewhere, but I will check for other callers before relying on that.

I keep the safe call and the empty-string fallback as they are, so a missing coupon still gives a formatted label with a blank time rather than a crash. The tvCouponOff text stays untouched. A test should check both promotions. With a coupon present, tvTimeLeft shows that coupon's validTime. With no coupon, the label renders with an empty value.